The two list adapters each keep their own copy of the same list handling: the data and activity fields, the count, item and item-id lookups, and the methods that add items or clear the list. SimpleAdapter only adds a row layout and a holder on top of that. Because of the duplication, a fix made in one adapter can be missed in the other, and the two can start to behave differently. The list handling should live in one place that both adapters share. Nothing should change for callers, including that the list is shared by reference.

SimpleAdapter extends BaseAdapter directly and keeps its own protected data and activity. It implements getCount, getItem and getItemId (which returns the position), two addItems overloads (append, and insert at an index), remove and removeAll, and each of the adding and removing methods calls notifyDataSetChanged. CopyOfSimpleAdapter is described as this same list handling without the layout and holder. So the two classes repeat the same code. I would rather have SimpleAdapter extend CopyOfSimpleAdapter than have CopyOfSimpleAdapter extend SimpleAdapter. The second way would saddle rows that build themselves in getView with a layoutId and holderClass they never use.

SimpleAdapter's constructor then hands data and activity to super and keeps only layoutId, holderClass and holder. It also keeps getView, doExtra and remove(T). I am keeping remove(T) because CopyOfSimpleAdapter probably doesn't have it. The dropped methods are getCount, getItem, getItemId, both addItems and removeAll. I still need to check that CopyOfSimpleAdapter really provides each of them with the same behaviour, including the notify after every change and getItemId returning the position. I also need to check that data and activity are protected there, because getView, doExtra in subclasses and remove read them directly. Any existing subclass that calls addItems or removeAll should keep compiling through inheritance, but that is worth a build across the project.

The class comments need to move too. The note that the list is held by reference, so changes show in the caller's list and the other way round, belongs on CopyOfSimpleAdapter now. SimpleAdapter's comment should just point there. A test should build a SimpleAdapter over a caller-owned list and check four things: addItems, with and without an index, changes the caller's list; getCount tracks it; removeAll empties it; and getItemId equals the position.